ArrayBackedMap's hash lookups rely on a binary-search helper that lives on AdAnalyticsListener, an unrelated ad-analytics class. The map should be self-contained, doing its lookups with standard library facilities, without depending on that listener. Its lookup behaviour must stay the same.

Right now both the general lookup and the null-key lookup (which searches for hash zero) call AdAnalyticsListener.binarySearch(count, hash, hashes!!) to find a slot in the sorted hashes array. That ties a generic collection to an analytics listener, which makes no sense structurally and drags that class along wherever the map goes. The JDK already offers java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key). Bounded to 0 and count, it searches only the occupied prefix and returns a negative insertion point on a miss. That is probably what the callers expect, since they go on to scan neighbouring equal hashes and use the index when inserting. I could copy the helper into this class instead, but the standard call is already well tested.

Whether the old helper really followed the same negative-return convention (-(insertion point) - 1) still needs checking. Once no other callers remain, it may be possible to drop the helper. Tests should cover lookup hits, misses, null keys, an empty table where count is 0, and colliding hashes.